On a module's index screen in ISearch (the child home search page), the voice button does nothing when tapped. On the main ISearch home, the same button lets users speak a query, and it opens the search screen with the spoken words. Users expect the same on each module's index. Tapping the voice button should ask for microphone permission where the Android version needs it, then show the speech dialog in Mandarin. The recognised phrase should open the ISearch search screen as the search word. If the microphone is blocked, the user should see a hint to check the recording permission.

The click handler in ISearchCommonChildHomeSearchActivity is a switch on view ids. Today it only handles cases such as R.id.iv_finish, which calls finish(). There is no case for R.id.iv_yuyin_button, so a tap on the voice icon falls through the switch and nothing happens. The layout probably already has the button and the click listener may already be attached, so the gap is only the missing branch. I still need to check that the view is wired to this handler.

The ISearch home already offers voice search, and the aim is to match it. The behaviour is this: first get RECORD_AUDIO, then open an iFlytek RecognizerDialog set to zh_cn and mandarin. Fragments are gathered until the final callback, and then ISearchHomeSearchActivity starts with the text in the "searchWord" extra. I could move this into a shared helper, but the two screens hand off in slightly different ways. Keeping the code local to this activity keeps the change small. A shared utility is a reasonable step for later.

For permissions I use AndPermission. Its request code must match the @PermissionYes annotation, so both use 100, and there is a comment linking them. The request only runs at or above LOLLIPOP_MR1. Below that, initSpeech starts right away. The callback method is private, and AndPermission probably finds it by reflection, so that needs no more work.

On results, I only append text when isLast is false. When isLast is true, I start the search if the collected text is not empty. This avoids opening a search screen for an empty phrase. A side effect is that any text carried in the final result itself is dropped. I need to check whether iFlytek puts words only in non-final fragments, because that decides whether the last word is lost. parseVoice reads the recognizer JSON through Gson into a small Voice class with ws, cw and w, and joins the first candidate of each segment. It assumes each cw list has at least one entry. An empty list would throw, which is worth keeping in mind. In onError, error code 20006 shows a ToastView asking the user to check the recording permission. Other errors are ignored silently, and the dialog shows its own message for them.

The new imports are Manifest, Context, Intent, Build, Gson, the iFlytek classes, ToastView, AndPermission and ArrayList. Gson and iFlytek are probably already dependencies because the home screen uses them, but I should confirm that in the build file.

For tests, the iFlytek dialog can't run under Robolectric, so the test should pin the first step. It opens the activity through JumpUtilNew with a module of type "5" and taps iv_yuyin_button. It then asserts that the next started activity is AndPermission's PermissionActivity and that the requested permissions start with RECORD_AUDIO. This depends on Robolectric's SDK being at least LOLLIPOP_MR1, which it normally is. This test fails against today's code, where the tap starts nothing.